The light control code no longer compiles now that the control helper hands out the crawler's control board through an accessor function rather than a property. "Close all lights" must keep working: low, middle and high beams off, laser ranging off, defog off.

Today closeAllLight reaches the board through ControlHelper.getInstance()?.control and calls five commands in order: low_beam_close, closeMiddleLight, high_beam_close, isGetRanging(false, true) and clearFog_off. It then reads the LiveData value and zeroes midNumCur. The helper now probably exposes the control object only through getControl(), so the `.control` property syntax no longer resolves. Other callers, such as LightControlHelp, FatiguedMhcUtil and OnClickControlLifecycle, are moving to getControl() as well.

I keep the change to a rename of the accessor. Each call stays null-safe on both the instance and the control, so a missing presenter still makes every command a no-op, and the order and arguments stay the same. I could pull the control into a local with `let`, as LightControlHelp does, but that is a separate cleanup. A test should check that all five commands reach the presenter, that isGetRanging gets false and true, and that nothing throws when the control is null.